On the home tab, the pulse-wave history card does nothing when tapped, even though the ECG, weekly-report and medication cards beside it all open their screens. Tapping it should open the pulse-wave history for the signed-in user, on the day of the latest measurement. Also, after a new routine pulse-wave measurement from the main screen's centre button, the home tab still shows the old result until the user pulls to refresh. Coming back to the main screen after a measurement should show the new result by itself, so users see what they just measured.

Right now HomeFragment sets click listeners on cardTwo (ECG history), cardThree (weekly reports) and the others, but cardOne, the card_history card, has none. The class comment says it is still waiting for HistoryPwRecordActivity, with the call HistoryPwRecordActivity.newIntent(context, userId, viewModel.isMale(), time of viewModel.currentData). That screen is now in the build, so I can wire the card and drop that line from the comment, keeping only the pending cv_bp / AmbulatoryBpActivity note. The home data loads in the setup method and on pull-to-refresh through viewModel.loadHomeData, and nothing reloads it when the user comes back from a measurement.

For the card I pass SaveUtils.getUserId() and viewModel.isMale(), as the note describes, plus the time of viewModel.currentData. currentData can be null for a new user or before the first load finishes. In that case I fall back to System.currentTimeMillis(), so the history opens on today and the tap never crashes. This follows the cardTwo pattern of building the intent inside the lambda. Reading the values at tap time matters, because currentData changes after each load.

For the refresh, the measurement flow posts a sticky DataRefresher.RefreshEvent. The fragment is in the background while the measuring and result screens are on top, so a plain subscriber would either miss the event or reload while nobody can see it. In onResume I call EventBus.getDefault().removeStickyEvent(DataRefresher.RefreshEvent.class) and reload only if it returns an event. Removing the event consumes it, so it triggers one reload and not one on every later resume. Reloading on every onResume without checking would also work, but it would hit the server each time the user returns from any card's screen. One edge case: if an event is still pending when the fragment is first created, the first resume loads a second time right after the initial load. That is harmless. I should also check whether any other tab consumes the same sticky event and whether this fragment is the only one that removes it.

Tests should check three things. Tapping cardOne starts HistoryPwRecordActivity with the user id, the sex and the latest measurement's time, and falls back to about the current time when there is no data. With a sticky RefreshEvent posted, resuming the fragment calls loadHomeData and leaves no sticky event behind. Without the event, resuming does not reload.